ThresholdNotifier, the lock-free counter that activates its listener when the count reaches its threshold, does not currently fit the project. It claims the Releasable role, but the project's Releasable is a different role from the release-and-cancel one this class fills. It also relies on an UnsafeHolder.UNSAFE field and a FrameIdGenerator.VALUE_OFFSET constant that probably do not exist under those names. I want the class to build against the real types while keeping its counting, reset and cancel behaviour exactly as it is, because other code depends on it.

ThresholdNotifier keeps its count in a FrameIdGenerator, whose volatile long is named value. increment loops on compareAndSwapLong and adds one unless the value is -1. If the new value equals threshold, it activates the listener. The comment pins the semantics: with threshold 3, the third increment fires and the fourth does not. release swaps in 0 when the value is not -1, then calls setActive(false) on the listener. cancel writes -1 with a plain store, after which increments leave the value at -1 and the threshold can never be reached. The problem is the names the class leans on. It implements Releasable, but the project's Releasable is a separate role, so the two overrides do not line up with that type. It calls UnsafeHolder.UNSAFE, while the holder exposes its instance as unsafe. It also reads FrameIdGenerator.VALUE_OFFSET, which the generator does not yet define.

I would rather not bend the existing Releasable to fit, because that probably affects every other implementer. Instead I give this class a small dedicated interface, ResettableCounter, that declares only release and cancel. The two @Override markers then point at it. I switch both CAS loops to UnsafeHolder.unsafe. FrameIdGenerator gets VALUE_OFFSET, computed once in a static initializer from objectFieldOffset of the value field. If the field is ever renamed, class loading fails with ExceptionInInitializerError rather than the swap silently writing at a wrong offset.

Tests should pin down several things. The listener fires on exactly the threshold-th increment and not on the one after. release returns the count to 0 and deactivates the listener. After cancel, increments keep the value at -1. Whether release leaves a cancelled counter at -1 depends on the initial value of j2, which still needs a look.